In the ads client, two types have misleading names. The app-event listener binder is called `NativeAdInterface`, and the three-boolean video-options parcel is called `RequestFlags`, with fields `flagOne` to `flagThree`. Rename both to match what they are, so that `AdViewBase` and its implementations can be read without guessing.

Today `AdViewBase` declares `setRequestFlags(RequestFlags)`, `getAppEventListener()` returning `NativeAdInterface`, and `setAppEventListener(NativeAdInterface)`. The interface's own doc comment calls it "the app-event listener binder". `VideoOptions` reads `flagOne`/`flagTwo`/`flagThree` into custom controls, start muted and click to expand. The names say nothing about that.

I'm doing a pure rename and not adding wrappers or aliases, so wire behaviour stays the same. The parcel keeps field ids 2 to 4 in the same order, and the creator still reads them into the same three slots. The binder descriptor string in `AdInterfaceFactory` also stays the same. Every implementer of `AdViewBase` has to follow the new signatures. In `SearchAdWebView` that means the `setVideoOptions` override, the listener getter and setter, and the imports. The throwing bodies there stay as they are. `ParcelableFlagBinders` and `VideoOptions` need updating too, and any other callers still need a look. The round-trip test should check that a `(true, false, true)` parcel comes back with each named field in the right position.